When sending a temporary add to CATIA fails partway, the PDM client gets stuck. The cleanup at the end of the operation is skipped: it resets the working state to standard, refreshes the drop support, lets CATIA come to the front and sets the session back to ready. The session then stays busy and the working state stays "add temp" until the user restarts. The temp-to-CATIA operation should always return the session to ready and the standard working state, whether the CATIA calls succeed or throw. The use-PDM-structure operation needs the same guarantee.

Today, when a session is present, the operation first checks StatusManager.addTempWorkingState(). Only in that state does it show the structure view. It then either runs the V4 add-temp command or runs the add-temp command with the working object manager file path. In the non-V4 case it then starts the CMI_ADD_TEMP_READY application and removes the view's temp children. Once that block finishes, it calls StatusManager.setStandardWorkingState() and StatusFunctions.updateStatus(). It then tries allowSetForegroundWindow, with any Throwable logged and swallowed, and finally calls session.setReadyStatus(). All of that tail code is plain sequential code. If runV4AddTempToCatiaCommand, runAddTempToCatiaCommand, CommandRunner.startApplication or one of the view calls throws, the exception skips the state reset and the ready status. The session is left busy in the add-temp state.

The fix I want is to put the conditional CATIA block inside a try and move the whole tail into the matching finally. That tail is the standard-state reset, the status update, the foreground-window attempt and setReadyStatus. I prefer this to catching exceptions around each adapter call. I don't want to swallow or rewrite the original error, because callers and logging further up should still see it. I only want the bookkeeping to be guaranteed. The inner try/catch around the Win32 adapter stays as it is. Because it swallows any Throwable, a failing foreground call cannot stop setReadyStatus from running, even inside the finally. One edge case remains. If setStandardWorkingState or updateStatus itself throws inside the finally, that exception would replace the original one and skip the ready status. I am leaving that order unchanged, because those calls ran unguarded before as well. The finally also runs when addTempWorkingState() is false, which matches the comment that the refresh and drop support run in either case.

CMIUsePdmStructureToCatiaOperation has the same shape. It checks usePdmStructureWorkingState, runs the use-PDM-structure command, starts CMI_USEPDMSTRUCTURE_READY and removes temp children, with the same unguarded tail. It needs the identical restructuring so both operations recover the same way. It is probably worth checking other to-CATIA operations for the same pattern.

A test should make the adapter call (or startApplication) throw and then assert three things. First, the exception still reaches the caller. Second, the working state is standard afterwards. Third, setReadyStatus was called on the session. A second case should make the Win32 adapter throw too, to confirm the ready status is still set. The no-session branch should keep only its warning.